The factory methods in AudioplayerActivity build their callbacks from classes with unclear numbered names (AudioplayerActivity$16 through $19). Readers cannot tell what each one does without opening it. The classes should get descriptive names that state their role, and behaviour should stay the same.

Four overrides, createLoadCallback, createDialogCallback, createFallbackRunnable and createErrorRunnable, each return an instance of a numbered class. The first three get the activity and the AudioItem; the error runnable gets only the activity. The names say nothing about purpose, and a `$` in a hand-written Java class name is unusual and easy to confuse with nested classes. So I am renaming each class after what it does: a load callback that looks up the item, a dialog callback for track info, a runnable that shows track info, and one that handles a track-info error.

Only the names change. Constructor arguments and return types stay as they are. The class files themselves have to be renamed, and any other references to the old names need updating. Those references probably sit elsewhere in the project and still need a look. A test only needs to check that each factory still returns a working instance of the expected interface, PlaylistFetcher.LoadCallback, DialogCallback or Runnable, and that the build compiles.